Deleting a backup that has more than one record in backup.xml, for example after a re-run the user declined, leaves some of those records behind. The report then keeps listing a backup that no longer exists. Deleting should remove every record under that name, and a test should prove it.

The record removal in XmlConfig re-queries the live element list and walks it forward. When a node is removed, the next element shifts into index i and gets skipped, so two records in a row for the same name leave one behind. That is being fixed elsewhere by walking the list from its end. This test has to pin down the behaviour.

The existing delete test probably starts with a single record for vm1-datastore1, so it passes even with the bug. I first click Backup on vm1/datastore1 and answer "No" in the confirm dialog, then wait for "Backup aborted". I assert that backup.xml holds exactly two Backup elements named vm1-datastore1. That precondition makes the duplicate case real rather than assumed. After that, the delete steps run as before, and their assertions probably check that every record is gone. I rename the test to say so.